The call-blocking test in the profile settings tests only checks that a number can be added to the block list. Nothing covers taking a number off that list again, so a broken remove flow would go unnoticed. The test should go on to select the blocked number in the list, remove it, and confirm two things: the call-blocking backend no longer holds the number, and the list no longer shows a row for it. Removal matters because users rely on it to undo a block.

Today `blocksANumber` works like this. It builds a `CallBlockingApiStandIn` over the shared stand-in and opens call blocking from the call settings. It adds +12025550123 and asserts that `blocking.numbers` holds exactly that number. It then looks up the row showing "(202) 555-0123" through `listRow`, but does nothing with it. The `listRow` helper measures and lays out the `RecyclerView`, then returns the first child whose text view contains the text. If no row matches, it throws, so the test cannot check that a row is absent.

Removal probably happens through the list's selection mode. A long click on the row starts selection, a click on that row keeps it selected, and `menu_remove` confirms the removal. That is the path I drive. My understanding is that removing numbers needs the user to be connected to the chat server, and the main screen is what makes that connection. So before opening the profile, I call `AppDriver.openMainScreen` with a fresh user and register that user through `ChatServer.registerAppUser`. The user name includes `System.nanoTime()` so repeated runs do not collide on an existing account. Opening the main screen means the profile activity has to be built again afterwards, followed by a settle, so the rest of the test acts on a live profile.

There is also a timing concern with TLS. The JVM has to trust the chat server's certificate before the app opens its first TLS connection. Loading `ChatServer` is what sets that up, so I load it once per class in a `@BeforeClass` companion method. A bare `hashCode()` call is enough to initialise the object. Doing this inside the test body would be too late if an earlier test in the class has already opened a connection.

To assert that the row is gone, I split the helper in two. A new `rows(listId)` lays out the list and returns all of its children. `listRow` becomes a lookup over `rows`, so its behaviour for existing callers stays the same. I considered catching the exception from `listRow` instead, but that would hide real failures and would read poorly.

After removal, the test should pin down both layers. `blocking.numbers` must be empty, which proves the request reached the backend. No laid-out row's first line may still contain "555-0123", which proves the UI refreshed. A settle after tapping remove gives the asynchronous work time to finish before either check runs.